The design-theme and photo-theme screens both show the same promotion banner block, made of the banner container, the pager and the page-count text. Yet each screen names these views differently: the count text is promotionCountText on one and promotionCountView on the other. That makes shared promotion handling awkward and the two screens harder to keep in step. Both screens should use one consistent naming, and nothing the user sees should change.

ThemeDesignFragment looks up "rl_promotion", "vp_promotion" and "tv_promotion_count" in bindViews. It stores them as promotionLayout, promotionPager and promotionCountText, and hides the container at the start. Its show and hide paths slide the container through BackgroundColorHelper.getViewOffsetHelper. Offset 0 brings it back, and minus its height moves it out of view. ThemePhotoFragment does the same with promotionLayout and promotionCountView. The two screens drifted apart in naming, and that blocks moving these views into common code. Most likely they belong on the ThemeFragment base that both extend.

I'll use promotionContainer for the container and pageIndicator for the count text in both fragments. I keep promotionPager, which already matches. Where the fields end up being declared, probably the base class, still needs a look. Any leftover declarations or uses of the old names elsewhere in either fragment must change too, or the build breaks. The resource id strings stay as they are, so layouts are untouched. This is a pure rename, so a test should pin the existing behaviour. The container starts GONE, scrolling to top resets the offset to 0, and hideCategoryBar offsets by minus the container height. Both screens should behave exactly as before.